Activities each handle auto-lock in their own way on pause and resume, using a scatter of different singletons: AutoLockHelper, AppState, ViewUtils and others elsewhere. The template add/edit screen should follow one shared lock lifecycle. On pause it should start the lock timer when a session is active. On resume it should stop the timer and check that the app is still unlocked.

Right now TemplatesAddEditActivity's onPause checks AppState.getInstance().isUnlocked() together with its startAutoLock flag. It then calls AutoLockHelper.instance.startAutoLockTimer. onResume calls stopAutoLockTimer and then ViewUtils.markResumed before resetting startAutoLock to true. Other activities do the same job through different helpers: SessionTimer, AutoLockTimer with LoginGuard, PauseTracker with ResumeChecker. So there is no single place that owns locking. I'm moving every screen onto a LockController and a ResourceController fetched through KoinJavaComponent.get. Injection is used instead of another static instance.

"Unlocked" becomes ResourceController.getActiveTask().getValue() being non-null. The startAutoLock guard stays, so that launching a child activity doesn't arm the timer. Resume keeps its order: stopTimer first, then checkUnlocked, then setStartAutoLock(true). I'm applying this same pattern to TemplatesOverviewActivity and the other activities at the same time. Whether the AppState and ViewUtils imports are still used in this file still needs a look. A test should pin down three things. Pausing with no active task must not start the timer. Pausing with startAutoLock false must not start it either. Every resume must stop the timer before checking the lock.